When Screen014 opens, it starts four generic audio loops before its assets load, and its show() restarts the music from the beginning. The screen should instead quiet the sounds left over from earlier screens (bird, keypad, ladder, car drive). On show, the music should continue rather than restart.

Right now the Screen014 constructor calls playLoopOne through playLoopFour on game.audio, so four loops start before the atlas is even queued. Then show() calls startMusic. That layering has no tie to what this screen actually is. Sounds that belong to other scenes, such as the bird ambience or the keypad, ladder and car-drive effects, can keep running or stay loaded while the player is here. Other screens are moving toward named, scene-specific audio calls. So in the constructor I want to stop the bird sound and unload the keypad, ladder and car-drive sounds. The existing comment about four loops starting will then be wrong and should be reworded.

In show() I plan to call resumeMusic instead of startMusic, so the track carries on where it was instead of starting over. I still need to check that these methods exist on the audio object and that unloading sounds that were never loaded does no harm. A test should check that entering Screen014 leaves the bird sound stopped and those three effect groups unloaded. It should also check that returning to the screen does not restart the music.